The splash screen reads the ad unit IDs and the DialogShow_Force flag from Remote Config immediately after starting the fetch, then opens the splash-ad screen and finishes. As a result, the values just fetched on this launch are never used. The app runs with the in-app defaults or values activated on an earlier launch, so a config change takes at least one extra launch to reach users. The splash screen should wait for the fetch to end, whether it succeeds or fails, before reading those values and moving on.

Right now onCreate calls fetch-and-activate on mFirebaseRemoteConfig and attaches a completion listener, but that listener only logs the result when task.isSuccessful(). The code after that call runs synchronously, before the listener fires. It fills Constant.ADMOB_BANNER, the two interstitial IDs, both native IDs and Constant.DialogShow_Force, logs them, starts JunaidFirst_SplashAdActivity and calls finish(). Those reads return whatever was already active, meaning defaults or an earlier launch's activated values, and never this fetch's values. The existing comment says as much.

The simplest fix is to move the whole block, including the reads, the log, the startActivity and the finish, into the onComplete callback after the success check, and to keep it outside that check. If the navigation sat inside isSuccessful(), a failed fetch with no network would leave the user stuck on the splash screen. Left outside it, a failure still moves on using the defaults or earlier activated values, so offline behaviour matches today's. I could instead add a timeout or keep the old eager reads as a fallback, but that would bring back the race. The listener is attached to the activity, so the callback runs on the main thread and starting an activity there is fine. One edge case: if the activity stops before the fetch completes, the activity-scoped listener is removed and the callback never runs, so it does not call finish() on an activity that is already gone. That is harmless, but worth keeping in mind.

Since the switch to the next screen now waits on the task, the splash test can no longer assert on the Constant values right after create(). It first has to drive the app to the next screen with AppStart.next(splash, JunaidFirst_SplashAdActivity.class), which probably lets the pending task settle, and only then check the values. In the test the expected values are still the defaults: the banner, both interstitials, both native IDs, and DialogShow_Force being true. The test should also check that the splash activity is finishing.

The test should pin down two things. First, the values are assigned only once the fetch completes, not during create. Second, the app still reaches the splash-ad screen and finishes the splash when the fetch yields only defaults. A further case worth checking is that a failed fetch still navigates.